The methods on the service request contract have misleading names. `cancel` does not cancel anything but updates the request URL from the server root. `hasError` returns true when there is no error. `isCompleted` really says whether redirection is allowed. `setRequestTag` parses the response. Rename them to match what they do so callers stop misreading them.

In LoginRequest, `cancel()` reads the server root from the response and rewrites the request URL, so it is really a redirection step. `hasError(String)` is documented as returning true when the request has no error, which inverts what the name suggests. `isCompleted()` always returns true here and false in requests like PageTrackingRequest, and it acts as a "may this request be redirected" switch. `setRequestTag(String)` builds the `LoginResponse` from the message. I am renaming these to `updateRedirectionUrl`, `isRequestSuccessful`, `canRedirect` and `fillData`. The bodies and return values stay the same, so behaviour does not change.

These are `@Override`s of `ServiceRequestHandle`, so the interface has to change too. So does every implementer: ServiceRequest, AppVersionCheckRequest, PageTrackingRequest, ScormSaveRequest and the rest. Whatever dispatcher calls these methods must change as well, and it still needs a look. The Javadoc should be updated too. A test should check that a successful login response still makes `isRequestSuccessful` return true and still lets `fillData` fill the response.